The action dispatcher still calls the network layer through an older, inconsistent set of names: an import path for the params class that is out of date, old parameter-adding and URL-building methods on the request params, and an old way of getting and firing an HTTP request. The shared network library now exposes a single naming scheme, and other screens are moving to it. The dispatcher should use that same API so the project builds against the current library. Every request should keep behaving exactly as it does now, including the silent fire-and-forget call and the URLs handed back to callers.

Today the dispatcher imports CommonInterfaceParams from a bare `modelinterface` package. The 1022 branch fills a ServerRequestParams with PayInfo and couponId through addParam, builds the action URL, and fires a request through HttpHelper.Companion.getHttpClient() using setResponseClass, setActionId, setFlag and execute. It returns 0 without waiting, ignores the body and only toasts on error. handleResult merges a Map arg with addParams. With an Integer extra it encodes a tag. With a String extra it calls setBaseUrl and buildUrl and writes the result back into params.extra. All of this targets names the shared library no longer offers under one consistent scheme. The other call sites I am touching mix getInstance().newRequest(), responseType/url/flag and send, which is exactly the drift to remove.

I will move straight to the library's current names. That means the import from com.tormelin.commonlib.commonInterface, putParam and putAllParams, setUrl and buildDefaultUrl, createHelper().newBuilder() with setDataClass, setTag, setForcePull and get. I will not add a local adapter that keeps the old names alive, because that would preserve the very inconsistency this work is meant to end. The other screens, such as the remain, teen-mode, privacy and read-task code, get the same treatment so the old entry points can probably go.

The risk is that a rename quietly changes meaning. I still need to confirm three things. First, that get() stays asynchronous, since the 1022 comment relies on returning 0 before the request finishes. Second, that setForcePull(true) corresponds to the old setFlag(true). Third, that buildDefaultUrl after setUrl produces the same string buildUrl did. I should also check whether encodeTag uses any retired method internally. A test should pin that handleResult with a String extra yields the same URL as before and that Map args are merged. It should also pin that an Integer extra is still encoded, and that the 1022 path returns 0 immediately and toasts only in onError.